Each time a test relaunches the app through the test host's launch(), the host pretends Google's services have just made a fresh token, so the token-refresh service runs again. A real device only does this once, on first install, not on every launch. Tests that launch the app several times therefore see extra token refreshes, and whatever those refreshes send, that a real user never would. The host should only make the token on the first launch of a host instance.

Right now launch() builds FirebaseInstanceIDService through Robolectric and runs startCommand on it every time, before starting the launcher intent and idling the main looper for three seconds past the splash screen. Any test that launches twice, say to check what the app remembers across restarts, gets a second token callback. That probably produces duplicate registration work and possibly extra entries in the static requests list. That is noise the test then has to filter out, and it is not what a user's device does.

The simplest fix is a boolean field on AppHost, named launched and declared next to print. launch() runs the service only while it is false and then sets it true. Scoping the flag to the host instance rather than making it static matters: requests is static and shared, but each new AppHost stands for a fresh install, so it should get its token again. The javadoc needs to say the token is made on the first launch only. While editing, I also want to import CopyOnWriteArrayList instead of spelling out its full name. A test should launch the same host twice and check that the token-side effects show up once, and that a new host triggers them again.